The sports screen's location-permission callbacks are being renamed, but the helper that drives the location permission flow still calls them by their old names, so it no longer lines up with the screen. The helper needs to call the screen's renamed callbacks, so that granting, showing a rationale and denying keep working exactly as they do today.

Right now LocationPermissionHelper checks both LOCATION_PERMISSIONS. If they are already held, it calls locateWithPermission on the SportsActivity. If a rationale is due, it passes a LocationPermissionRequest to showLocationRationale. Otherwise it asks the system with REQUEST_LOCATION. When the result comes back, a grant again calls locateWithPermission. A denial with no rationale left calls onLocationNeverAskAgain, and any other denial calls onLocationPermissionDenied. That last callback is also what cancel on the request object invokes. The activity's method names are changing: the grant handler becomes onLocationPermissionGranted, the rationale handler becomes onGpsShowRationale, and the denial handler becomes onGpsPermissionDenied. The helper has to call those names, or it will no longer compile against the activity.

I would rather retarget the calls here than leave the old names on the activity as forwarding methods. This helper is probably the only caller, and aliases would just leave two names for each callback. onLocationNeverAskAgain keeps its name, so that branch stays as it is. Both the grant check and the grant result go to the same granted callback. The denial from the result and the denial from cancel both go to onGpsPermissionDenied, so those two paths still end in one place. A neighbouring permission helper is being brought in line with similar renames. Any other callers of the old activity names still need checking. A test should pin down four things: already-held permissions trigger the granted callback without a dialog, a due rationale hands over a request object, cancel on that request reaches the denial callback, and never-ask-again stays separate from an ordinary denial.